The accepted status on PaymentResponseDetails is lost when the object goes through a Parcel, so whatever rebuilds it on the other side never gets the real value. That status should come across intact, alongside the existing refundable, cancelled, retryable and verified flags.

Right now writeToParcel writes five strings and then four flag bytes: refundable, cancelled, retryable and verified, each as 1 or 0. The accepted flag is never written, so it cannot survive parceling. The reader in the Parcelable.Creator (class c) takes fields back in the same fixed order. So I need to add accepted on both sides at the same position: one more byte after verified when writing, and one more readByte after verified when reading. Putting it last keeps every existing field at its current offset. I also update the javadoc and the inline comment to say five flag bytes and five Booleans.

The risk is the unboxing. Like the other four, accepted is a Boolean and gets unboxed with booleanValue(), so if it is null, writing throws NullPointerException. I still need to check that every path building a PaymentResponseDetails sets accepted before the object is parceled. A test should round-trip an instance with accepted true and one with accepted false. It should check that all four existing flags and the strings still come back correctly, which would catch any ordering mistake.